Several view binding classes do not compile. One of them is ActivityRecommandMasterAndFriendBinding, and others include ActivityTopicDetailBinding, FragmentRoomDevoteRankBinding, ActivitySettingAddFriendsBinding, ActivityVipIntroduceBinding and FragmentSocialClubBinding. Their bind methods read view IDs from a nested class named R.ViewIds. Android resource IDs for views live under R.id, so every lookup such as iv_back, sd_tab_layout or view_pager fails to resolve and the module cannot build. These bindings need to reference view IDs the standard way. The aim is for the screens that use them to compile and to find their child views again, with the same lookup and error behaviour as before.

In the bind method of ActivityRecommandMasterAndFriendBinding, a labelled missingId block runs through a fixed sequence. It sets id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first missing view's ID is the one reported. The root ConstraintLayout is cast rather than looked up, so it cannot fail. Every ID expression reads R.ViewIds.something. The Android resource compiler generates view IDs as static fields of R.id, so those references probably do not resolve. That would be the compile failure.

The fix is to point each reference at R.id and leave everything else alone. I could instead add some alias class that re-exports the IDs under the name ViewIds. That would keep these classes unusual and add something that must stay in sync with the layouts, so I'm not doing it. The same mistake runs through the sibling bindings: ActivityTopicDetailBinding, FragmentRoomDevoteRankBinding, ActivitySettingAddFriendsBinding, ActivityVipIntroduceBinding and FragmentSocialClubBinding. They all get the identical rename, and other bindings in the module probably need the same. A project-wide search for R.ViewIds should catch whatever remains.

The lookup order stays exactly as it is, so the reported missing ID for a layout with several absent views is unchanged. recommend_apprentice_info_layout remains a separate lookup from the root cast. I should confirm that each ID still exists in its layout XML under R.id, since a name that never existed would now fail to compile against R.id rather than against ViewIds. Beyond a clean build, a test should inflate each affected layout and bind it without an exception. It should also check that binding a layout with one view removed produces an error naming that view's resource.